Opening every file in a folder leaves the folder's directory handle open, so repeated folder openings slowly leak file descriptors. Separately, when the app data folder cannot be created, the error names no usable path and drops the underlying cause. Both should be fixed.

When a folder is opened, the method closes all tabs and calls Files.list(path).forEach(this::openOrSelectFile). The stream that Files.list returns holds an open directory handle until it is closed, and nothing here closes it. Every folder opening therefore leaks one descriptor. The fix is to put the stream in a try-with-resources block. I could collect the entries into a list first, but that list would still come from a stream that needs closing, so it adds nothing. With try-with-resources the handle is released even if openOrSelectFile throws partway through. The existing IOException catch, which logs the error, stays as it is.

The constructor has a second problem. Its catch message concatenates appDataPath, but the assignment from getAppDataPath has just failed, so that value is probably not the path that failed. I'll put e.getMessage() in the message and pass e along as the cause, so the real failing path and stack trace show up. A test could count the entries under /proc/self/fd that point to the monitored folder after opening it and expect zero.